Several identifiers in the update-cache helper carry spelling mistakes. The helpers that test whether a file is bundled in assets or present in the cache directory are spelled "Exites", and the local variables holding stream sizes are spelled "lenght". One comment also refers to the misspelled cache check. These names make the code harder to search and read, and they are out of line with the wider cleanup that fixes similar typos across the project. The goal is for these names to be spelled correctly, with no change in behaviour. The helpers are private, so no outside caller is affected.

The class decides whether resource caching can be used. It treats a bundled native_md5_file.json as a reason to turn caching off. It requires local_md5.json to be bundled. It reads the local cache data and removes a stale native_md5_file from the cache. Two private static helpers carry most of this logic: checkAssetExites and checkCacheExites. The asset check reads the file through readAssetFile and counts it as present only when the bytes are non-null and non-empty. The cache check returns false while cacheDir is still null. readAssetFile and readCacheFile each keep the result of available() in a local named lenght and allocate a buffer of that size only when it is greater than zero.

Nothing is broken at runtime. The problem is purely naming: "Exites" and "lenght" are misspellings. A comment before readLocalCacheData repeats the wrong name, so anyone searching for "exists" or "length" misses these sites. The same round of cleanup also fixes getRelativURL, getMetaDataInApplicaiton, intSdk and a number of vague parameter names elsewhere, so leaving this file alone would keep it inconsistent with the rest.

The approach is a straight rename to checkAssetExists and checkCacheExists, plus length for the locals. The comment that names the cache check gets the same fix so it stays accurate. I am not restructuring these methods. They return the boxed Boolean type, a lot of caught exceptions are silently swallowed, and available() is used as the file size. Those are real questions, but folding them into a rename would mix behaviour changes into what should be a mechanical edit. The user-facing Toast texts and the file-name constants stay exactly as they are.

All callers of the renamed methods must move together. That means the setup block that checks native_md5_file and local_md5, the branch that skips the download when restFileName is already in assets or the cache, and readLocalCacheData, which prefers the cached local_md5 over the bundled one and falls back to "{}". Both helpers are private, so every reference should sit in this class. I will still search the project for the old spellings to make sure nothing else, such as reflection or a log string, refers to them.

There are no edge cases in the logic itself, because every condition stays exactly as it was. The ordering note also still holds: readLocalCacheData must run before checkCacheExists, since cacheDir is null until then. A test, if one exists, should pin down the existing behaviour. An empty or missing asset counts as absent, and a bundled native_md5_file disables caching. A missing local_md5 disables caching. The cache check returns false before setup. A cached local_md5 wins over the bundled one. Compiling is the main check that no reference was missed.